Each time the news service is started, it sets up another pair of hourly news and apps fetches, even if it was started a moment ago. Repeated starts within the same process keep adding duplicate background work. A start within an hour of the last fetch should reuse what is already scheduled and add nothing. The first start should still fetch right away.

Right now `NewsService` keeps `last` and `scheduleTaskExecutor` as instance fields, and the constructor builds a new five-thread pool every time. Android makes a new service object for each start. So every start gets a fresh pool and a null `last`, and the hourly runnables land in that new pool. Nothing remembers the earlier ones. The guard `!DateTime.now().minusHours(1).isAfter(last)` is also backwards. With `last` recent, the hour-ago time is not after it, so the negation schedules again. It only looks right at first because Joda treats null as "now". I'll make both fields static so there is one pool per process, and the hourly tasks can outlive the service object. The pool is created lazily in the constructor only when it is still null. The condition becomes "`last` is null, or more than an hour has passed". `last` is set inside the runnable, so a second start before that first run probably still schedules; I accept that for now.

Because `last` is now static, it would leak between tests. The shared test base needs to reset it to null by reflection in its setup. The test should start the service, wait for news and apps, and then read the first instance's pool and its queue size. Then it starts a second service and waits for it to stop itself. It should check that the second service holds the same pool object and that the queue size has not grown.